When a CV file picked on the second account-creation screen fails the size check, the user sees a rejection toast and no file name. The oversized or zero-length file is still kept and would be uploaded anyway. A rejected file should never be kept for upload.

In the chooser result handling, I build a File from uri.getPath() and assign it to uploadCVFile straight away. Only after that does the code compute the size and decide whether to show the toast or set uploadCVFileName. A comment even says the file is kept when the size check fails. So the rejection only affects what is displayed, and the submit path probably still sends whatever uploadCVFile holds. The fix is to move the assignment into the else branch, next to setText, so the stored file and the shown name can only change together. I'd rather do this than clear uploadCVFile in the failure branch. If I cleared it there, an earlier valid pick would be wiped by a later bad one. With the assignment in the else branch, the earlier valid file stays.

The edge cases follow from the existing comments. A length of 0 or an unknown length is rejected. 5,000,000 bytes computes to 5.0 and is accepted. 5,242,880 bytes computes to about 5.24 and is rejected. If getPath throws, the catch still runs, and uploadCVFile stays as it was. A test should do three things. First, pick a file that is too large and check that the toast appears and that neither the name nor the field is set. Second, pick a valid file and check that both are set. Third, pick a valid file and then a too-large one, and check that the earlier valid file is still kept.